In Xam, a player whose connection drops and who comes back to the table is not told how the round stands. Without that he cannot see the cards on the table, whose turn it is, his own hand, who has passed this trick, or whether the announcement offer is still open, so he cannot play on. When he returns mid-round he should receive a full picture of the round in the form the Xam client expects. If he has not yet answered the announcement offer, he should be asked again, with its time.

XamRound extends TienLenRound. The parent now has a resumed override that sends a 2200 packet, and Xam would inherit it as is, but that layout does not fit Xam. It writes the turn time as an int and walks every seat up to the game's capacity, writing -1 for empty ones and a finishing place for the rest. It also uses id(turn) directly. In Xam, turn() is negative while the announcement offer is open, so that would not give a valid player. Xam needs its own override. It lists only the seats that play, each with its id and whether it passed, and uses turn() with a -1 fallback. After the seconds left, it adds the offer state: the player named to lead (the announcer if there is one, otherwise owner), or -1 while the offer is open. Then comes whether this player still owes an answer, and if so ANNOUNCE_SECONDS. There is no turn clock in this round, so the seconds left are the full TURN_SECONDS.

To report the table I rely on fields the parent now exposes: last, onTable (recorded in play) and passed. When last is negative a trick is to be led, so I send no table cards and -1 as the player, rather than stale cards. The hand goes out through a TreeSet so it arrives sorted, the way the client lays a hand out.

The end-of-round packet counts the playing seats with an inline stream. I replace that with players(), the same count the 2200 packet writes, so the two cannot drift apart. That helper still needs a check that it counts exactly the seats for which plays() is true.

A test should reconnect a player in three cases: while the offer is open and unanswered, after he has answered it, and after play has begun. It should check the turn id and the leader field (-1 while the offer is open), the presence of the offer seconds, the empty table at the start of a trick, the sorted hand, and that players() matches the number of player entries.